When the user closes the guide, the app sends a "guide closed" broadcast, but that event should also start the plugin install that the install-plugin action triggers, and it probably does not today. Closing the guide should lead into that install step without a separate trigger.

Right now ActionConstants gives ACTION_GUIDE_CLOSED its own action string, distinct from ACTION_INSTALL_PLUGIN. Whoever reacts to the install-plugin action will never see the guide-closed broadcast. The least invasive fix is to make ACTION_GUIDE_CLOSED carry the same value as ACTION_INSTALL_PLUGIN. Then every sender that already broadcasts "guide closed" reaches the install-plugin receivers unchanged, and I don't need to touch each send site or register extra filters. Because the initializer refers to ACTION_INSTALL_PLUGIN by simple name, the declaration has to move below it. Otherwise it is an illegal forward reference.

The cost is that the two actions can no longer be told apart. Any receiver that compares intent.getAction() against both, or registers a filter for both, still needs a look. It would now match every such broadcast twice, or take the wrong branch. Receivers for ACTION_INSTALL_PLUGIN will also fire on every guide close, so I should check that this is wanted everywhere they are registered. A test should pin down that a broadcast sent as guide-closed is received by a receiver filtered on the install-plugin action.